FileUtil's storage helpers carry some needless clutter. The SD card path is built with a pointless null declaration before the real assignment, and the delete helper computes the storage path twice instead of reusing the value it already checked. I want this tidied without changing behaviour.

In the path builder, when sdCardExist is true, sdDir is declared as null and only then assigned from Environment.getExternalStorageDirectory(). That null step does nothing. I can declare and assign it in one statement. The returned string, made of the SD directory's absolute path, "/zendanix/", the package name and the filename, stays exactly as it is.

In the delete helper, getStoragePath(activity, filename) is called once into sdCardPath and null-checked. Then it is called a second time to build the File. The second call probably yields the same string, though it repeats the package lookup, and in principle it could disagree with the value that was checked. Passing sdCardPath into new File makes the null check and the file use the same value. The swallowed errors the comment mentions remain as they are. That is a separate concern and outside this cleanup. A test should confirm the returned path format and that deleting an existing file still removes it.